The order summary's menu item view holder extends an unclearly named base class, z0_2, taken from the androidx.recyclerview.widget package instead of RecyclerView's public view holder type. It should extend the standard RecyclerView.ViewHolder so it stays consistent with its adapter and the other list code, and remains readable and maintainable.

OrderSummaryMenuItemViewHolder currently extends z0_2, imported from androidx.recyclerview.widget, and implements CheckoutView. Its class comment says every view callback is a no-op and that OrderSummaryMenuItemAdapter does all the rendering by writing into the bound TextViews. The adapter is moving in the same step from W_2 to RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder are moving to RecyclerView.ViewHolder. This holder is built in onCreateViewHolder and cast back in onBindViewHolder, so its superclass has to be RecyclerView.ViewHolder for both to still type-check.

So I switch the superclass to RecyclerView.ViewHolder, import RecyclerView, and drop the z0_2 import. The CheckoutView contract and the no-op callbacks stay as they are. I still need to check that the constructor's super(itemView) call matches RecyclerView.ViewHolder's constructor, and that nothing else refers to z0_2. A compile is the main check. A simple test would confirm that the adapter still creates this holder and binds it to a cart item.